Every call to SoundPlayer.play starts a new looping ringtone, and nothing ever stops or frees the earlier player. Repeated calls stack up overlapping ringtones that can't be silenced and leak players. Each new play should replace the previous sound rather than add to it.

Right now SoundPlayer.play sets the AudioManager to MODE_RINGTONE, creates a MediaPlayer for the default ringtone URI, sets it looping at full volume and starts it. The player is a local, and the comment notes that no reference is returned. Once play returns, nobody can stop or release it. A second call loops a second ringtone on top of the first, and each instance holds native resources. The fix is to keep the player in a private nullable field in the companion object. Before creating a new one, I release any existing one and clear the field.

I clear the field before calling MediaPlayer.create, which can return null or throw. That way a failed create, absorbed by the catch, never leaves a released player in the field. I assign the new player right after creation, before isLooping and start, so it is tracked even if a later call throws. A stop method would probably help callers, but I'm keeping this change to the leak. A test should check that two calls to play leave only one active player and that the first has been released.